The two `allocateSeventhGroup` overloads use confusing parameter names. In the String version, the parameter called `letter` is really the id of the code field, and the actual code is held in a local called `letterF`. The Javadoc has to warn readers about this. In the char version, the code itself is called `letterF`. Anyone reading or calling these methods can easily pass a code where an id is expected. I want the names to say what each value is, and both overloads to use the same name for the code, with no change in behaviour.

There are two overloads of `allocateSeventhGroup`. The String one takes a parameter named `letter` and returns early if `isEmpty(letter)`. It then reads the real code with `getString(letter)` into a local `letterF`, reads the amount from `amountId`, and writes that code and amount into the first of four slot pairs for the current `shareholderIndex`. A slot qualifies if its code field is empty or already starts with the code. The slot pairs are 1170/1180, 1190/1200, 1210/1220 and 1230/1240. The char overload takes the code directly, also under the name `letterF`, and walks the same four slots. The logic is sound. The names are the problem.

In the String overload, `letter` is not a letter at all. It is a field id, and the Javadoc has to say so explicitly: "The first parameter is the id of the code field, not the code itself". A comment that exists only to correct a misleading name means the name should change. Meanwhile `letterF` is used for "the code" in both overloads, and the suffix carries no meaning I can see.

I will rename the String overload's first parameter to `stringId` and its local to `letter`. In the char overload, `letterF` becomes `letter`. After that, `letter` always means the code in both methods, and the id is named as an id. I am keeping the two overloads as they are rather than having the String one convert and delegate to the char one. They do differ: the String overload has its own handling for negative values and, per its Javadoc, still writes a zero amount, while the char overload branches on `val == 0`. Merging them would risk changing output, and that is out of scope for a naming fix. The Javadoc on the String overload gets rewritten to use the new names. The note that a zero amount is still written stays, because that behaviour is unchanged.

This should be a pure rename. In Java, parameter names are not part of the signature, so callers do not need to change, and overload resolution between `char` and `String` is unaffected. The only things to be careful about are the substitutions themselves. Every `"" + letterF` in the `startsWith` checks and the `setStringO` calls must become `"" + letter`. In the String overload, `isEmpty` and `getString` must now take `stringId`. If one of those is swapped by mistake, the code would test or read the code value as if it were a field id, and it would still compile. So I need to check each of the eight slot lines in both methods. I also need to check the lines between the amount read and the slot chain that are not part of the rename, to make sure they never referred to the old names.

No other file should need edits. I will still search the project for anything that refers to these parameters by name, such as comments or docs, and update any wording that describes the first argument as a "letter".

Existing behaviour is what a test should pin down. For the String overload: given a field id whose value is some code and an amount, the code lands in the first empty or matching slot for the shareholder. A zero amount is still written with that code. If the id is empty, nothing is written. For the char overload: four slots already holding other codes cause the amount to be dropped silently. A slot whose code already starts with the same letter is reused rather than a new one being taken. If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.